Several identifiers across the app are misspelled. The adapter's click-callback interface and its setter read "Litener" instead of "Listener". A local variable in the proposal query screen and in the business detail screen is spelled "fristStr". Elsewhere there are names like "shemgingAdapter", "GoToAppSettting" and "getBitmapFormUri". These typos make the code harder to search, read and extend, and they invite new callers to copy the wrong spelling. Please correct the spellings everywhere they are used so the project compiles with consistent, correctly spelled names. Runtime behaviour must not change.

Right now the proposal query activity wires item taps through `mProposalAdapter.setOnItemClickLitener(new ProposalListAdapter.OnItemClickLitener() {...})`. It does this in five filter branches: all, unclosed, rejected, temporarily saved and closed. It does it once more in the refresh path that rebuilds the full list. Each anonymous listener reads the `BusinessID` of the tapped position from whichever list is active. Further down, while parsing each JSON row, the code builds `fristStr` and `lastStr` from the content text. If the content starts with "<" and ends with ">", it is replaced with "无".

The problem is purely naming. "Litener" and "frist" are typos. The callback type lives on `ProposalListAdapter` as a public nested interface with a public setter, so the typo spreads to every caller. I am renaming the interface to `OnItemClickListener` and the setter to `setOnItemClickListener` in the adapter, along with its private field. That makes every call site in this activity stop compiling until it uses the new names. That is actually useful: the compiler will point out each place I need to touch. I'll search the rest of the project for any other `Litener` references. This activity is probably not the only user of the adapter, so that still needs a look.

I considered keeping the old names as deprecated aliases that forward to the new ones. It would let other callers migrate gradually, but this is an app, not a library. There are no external consumers, so a clean rename is simpler and leaves no second spelling to confuse anyone. I'm also not refactoring the six near-identical anonymous listener blocks into one helper. That would be a behaviour-adjacent change mixed into a spelling fix, and it belongs in its own change.

`fristStr` is a local variable, so renaming it to `firstStr` affects only this method. The logic around it stays exactly as it is. The guard still skips "null" and empty content before calling `substring`, so `substring(0, 1)` never sees an empty string. The markup check still requires both the first and last characters to match. Content that is exactly "<" or ">" behaves as before too: firstStr and lastStr are then the same character, so the check can't be satisfied. I'm not touching the condition at all. The same local appears in the business detail activity's remark parsing and gets the same rename. Alongside this I'm fixing `shemgingAdapter` in the main and update-proposal activities, `showDialogTipUserGoToAppSettting`, and `getBitmapFormUri`. All call sites of the two methods must move together.

`getBitmapFormUri` is public static in the update activity. Other classes might call it, so I'll search for the old name before finishing. The title strings, such as "全部提案[" and "未完结提案[", stay untouched. So do the `BusinessID` lookups and the `notifyDataSetChanged` calls. A successful build confirms that no stale reference remains.

For testing, there's nothing new to assert behaviourally. The goal is to pin down that behaviour is unchanged. A test on the adapter should set a listener through `setOnItemClickListener`, simulate a click on a bound item, and check that `onItemClick` receives the layout position. It should also check that no click handler is attached when no listener is set. For the content parsing, cases with "null", an empty string, "<p>" and plain text should confirm that only the markup case becomes "无".